The chat message bubble listeners no longer compile. The chat fragment now exposes its host as `host`, of type `ChatFragment.ChatHost`, and the old listener field and type are gone. Tapping a received message's avatar should still open the sender's profile.

When the message is not one I sent, the avatar click listener takes the sender id. It then reads `fragment.chatFragmentListener` through the `ChatMessageHandler` cast, casts that value to `ChatActivity`, and calls `NewOtherUserInfoActivity.start`. The fragment side now calls the field `host` and the type `ChatFragment.ChatHost`. The same rename is going through the other bubble listeners. `ChatInfoCallback` already opens the profile with `NewOtherUserInfoActivity.startWithId`, so I'll use that entry point here too. I'm assuming `start` is no longer the right call, but I should confirm whether it still exists.

The fix is a rename at the usage site. The null check stays, and so does the cast to `ChatActivity`. That cast still throws if the host is anything other than a `ChatActivity`, and the comment says so. Sent messages still do nothing. A test should check that clicking the avatar on a received message starts the profile screen with the sender id. It should also check that a null host or a sent message leaves it alone.